When one of the search/result screens is recreated after a rotation or process restore, the list container ends up holding two fragments: the restored one plus a freshly created one. That gives overlapping lists and duplicate callbacks. After a restore, each container should show exactly one working fragment.

Right now showFragmentByIndex builds a new fragment in mFg and adds it to fl_search_fragment. On recreation, the FragmentManager has probably already restored the earlier fragment into that container, so the add stacks a second one on top. ResultApplyActivity, ReusltExchangeResultSelectActivity, HoldingResultSearchFragment and ResultModelSearchFragment follow the same pattern, the last two through getChildFragmentManager. I could check savedInstanceState or findFragmentByTag and reuse the restored instance. But each new fragment is wired up first: callbacks via setCallBack or setmCallBack, and the fields mFg, mFragment, mModelListFragment and modelListFragment. A restored instance would lack that wiring, and those fields would point at an unattached object.

Switching each add to replace drops whatever sits in that container and puts in the freshly configured fragment. Fragments in other containers are untouched. The tags ("home", "first", TAG) stay as they are. The commits stay commitAllowingStateLoss. A test should recreate each screen and check that the container holds exactly one fragment, that it is the one the field refers to, and that its callback reaches the host.